Entries built from the same LogEntry builder share one userFields map. Calling setUserFields on the builder afterwards, or on another entry built from it, silently changes fields of entries already built. Each built entry should keep the user fields it had when it was built.

Today LogEntry.Builder.build passes its userFields map straight into the new LogEntry, and the comment there admits that later setUserFields calls on the builder reach every entry built so far. Reusing a builder for a series of entries is a natural pattern, so a log entry's fields can change after creation. I fix this in build by handing each entry a fresh HashMap copy of userFields, keeping null as null so the nullable case stays unchanged. Copying at build time covers every entry, whatever the builder's setter does. The copy is shallow, so mutable values inside the map can still be shared, but that is beyond what I am addressing.

Nearby, LogData's copy constructor now calls super() and then putAll instead of passing the source to the superclass constructor. LogLevel's name lookups move to toUpperCase(Locale.ROOT) so they don't depend on the default locale. The test builds one entry, then changes the builder's fields, builds a second entry and calls setUserFields on it, and checks that the first entry still holds stage 1.